When a still capture completes through the non-precapture branch, the picture-taking timeout stays armed. When it later fires, it can trigger a second, unwanted captureStillPicture. A picture taken this way should end the timeout, as the other capture paths already do, so exactly one picture results.

In the capture-state machine, case 3 checks CONTROL_AE_STATE. When it is null or not CONTROL_AE_STATE_PRECAPTURE, the code sets captureState to 4 and calls captureStillPicture. The existing comment admits that this branch leaves takePictureTimeoutRunnable posted on backgroundHandler. Unless a later takePicture or destroy removes it, the timeout fires after the capture has succeeded and shoots again. The task says the other paths already remove it, so the fix is to do the same here. I remove the callback before calling captureStillPicture, so nothing can slip in between. I guard it with a null check on backgroundHandler, because the handler may be gone after teardown.

I also rewrite the comment to describe the new behaviour. The test drives this path and records how many captures the session holds. It then advances the clock by three seconds and idles the background looper. The count must stay the same.